The download worker no longer lines up with the reworked download engine and task model. It still looks up its factories, request headers and log tag through the old accessors and fields, so it falls out of step with the rest of the engine. It should build its writer and connection through the engine's current factory set, send the task's extra headers, and tag its logs with the task's name.

Right now `DownloadWorker` reaches its factories through `DownloadEngine.getContext()`, both for the writer in the writer-init path and for the `DownloadContext` it uses in `initConnection`. The engine now uses `getContext()` for the app context, which `RetryHandler` passes to `NetworkUtils.isNetworkConnected`. The factory holder now comes from `getFactories()`, as `SegmentManager` already does for its strategies. So I switch both lookups to `getFactories()`. The writer comes from `getWorkerFactory().createWorker(this.task)`. That name is unclear for something that returns a writer, but it is the accessor this lookup now goes through, and I keep the seek and offset handling after it as is. The worker also reads `task.headers` and `task.tag`, while the task now carries `extraHeaders` and `name`, so the header loop and `log` move to those fields.

The null and size check on the headers map stays, so a task with no extra headers still adds nothing. The proxy branch is untouched. Other callers of the old engine accessors and task fields probably need the same sweep, and that still needs a look. A test should check three things. The extra headers should reach the connection. The log tag should be the task name, or empty when there is no task. The writer should come from the factory and seek to `segment.getCurrentPos()`.